The taxi record's coroutine body no longer matches the code around it, so it probably does not build. It still refers to a scope type, view-model members, a server call and a database helper under names that the taxi record view model, taxi API and shared helpers apparently no longer use. It should work against the current names. Delete (kind 0) and review observation (any other kind) must behave exactly as before. Its constructor should also take the extra argument after the view model that the sibling coroutine bodies now take, so all of them are built the same way.

For kind 0, this class turns loading on and deletes the record on the server first. Only after that does it run the DbTask query with operation 20, then delete the passengers and entries, then delete the TAXI reviews, and last it posts a RunOnce on the finish event. Any throwable goes to handleError(e, true, true). For any other kind it observes the record's TAXI reviews and collects them into ListCollector(6, viewModel). The problem is the names. It implements suspend (CoroutineScopeRef) and reads recordId, loading, reviewRepository and finishEvent. The neighbouring classes already use kotlinx CoroutineScope, recordUuid, runDbQueryWithContext and a reviewsDao-style access, so this class has fallen out of step.

The fix is to rename, not to rewrite. I switch to kotlinx CoroutineScope and read recordUuid and loadingState. The server call becomes deleteTaxiRecord and the query helper becomes AppHelpers.runDbQueryWithContext. Reviews go through reviewsDao with deleteReviews and observeReview, and the success event becomes doneEvent. The server delete now takes the local recordId variable. It still holds the same record id, so nothing changes there.

The extra constructor argument is unused. I put it between viewModel and kind, the same position SyncStepsCoroutine uses, and mark it with @Suppress, as ReviewLoadContinuation, SubmitQuizSuspend and ClearTablesJob do. Whatever code builds this class, probably the view model's launch code, still needs a look so it passes the new argument.

The ordering must stay as it is. If the server delete throws, no local rows are removed, handleError runs, and the done event is not posted. A test should check exactly that failure case. It should also check that on success the local deletes happen in order before doneEvent fires, and that a non-zero kind collects the observed reviews into ListCollector with tag 6.